Checkins submitted to the sync client after it has been stopped, or still queued when the checkin thread shuts down, are never completed. Callers waiting on those futures hang indefinitely. Separately, the tickle check crashes when the server's tickle reply carries no status. After a stop, every checkin future should resolve promptly with a failure. A tickle reply without a status should be treated like a successful one rather than throwing.

Today mContinue is a plain boolean that stop() clears from another thread, so the checkin thread and callers may never observe the change. I'll make it volatile. The checkin submission path always calls maybeStartCheckinThread and offers the future to the queue, even when the client is stopped. A future enqueued then likely sits forever. In the worker loop, when mContinue is false, only the popped future is failed before breaking, and anything else in mPendingCheckins is abandoned. My fix is to build the CheckinFuture first and fail it at once with a TException if mContinue is false, skipping the thread start and the queue. In the worker, after failing the popped item, I'll drain the queue with poll() and fail each remaining future with the same cancellation message.

A race still exists: a caller can pass the mContinue check just before stop() and enqueue after the worker has drained. I'd rather not add locking for that. I still need to look at how stop() and maybeStartCheckinThread interact before deciding whether it matters. For the tickle, fetchTickle can return a message whose getStatus() is null. Calling equals on it then throws. I'll treat a null status as success so the watermark comparison still runs. Tests should check three things: a checkin after stop fails immediately, queued checkins all fail when the thread exits, and a status-less tickle with a higher watermark still triggers a checkin.